When a user opens a real exam paper, nothing confirms that it shows no start countdown. Nothing checks that its report leaves out the mock-contest figures either. Both belong only to mock contests. They should stay hidden for papers, and the tests should catch it if they ever appear.

Right now the real-papers test opens a paper and checks only its content: "1/5" and the first question's text. It also confirms that a practiceExercises sitting with eid 1 is stored. On the report it checks the question count, the unanswered count and "试卷总分：10". It never checks what should be hidden. The paper and report screens are probably shared with mock contests, which show a remaining-time countdown (lose_time_text) and a block of mock figures (simulation_second_debit). A regression could surface either one on a paper and no test would notice.

I'll assert that lose_time_text is not shown on the opened paper and that simulation_second_debit is not shown on the report. I use isShown rather than visibility because isShown also covers a hidden parent. The mock-contest test should be the counterpart and assert that lose_time_text does show for a mock. Otherwise "hidden" could pass simply because the view never renders for anything.